Two sync and parsing bugs in the framed blocks need fixing. When a texture is cleared on the server, the client keeps showing the old one. This affects the single texture and both slots of a dual block. The update is dropped or the stale value survives. Also, the beam vertical property accepts any name as a value, so saved data or commands can give an invalid state. Clearing a texture should reach the client, and only the nine real beam names should parse.

Today `FramedBlockEntityBase.onDataPacket` only applies a packet whose tag contains "t". `DoubleFramedBlockEntityBase` only applies one with "t1" or "t2". A cleared texture is probably written as a missing key, so its packet is ignored. Even when the packet does go through, `updateBlockAppearance` only loads on top of the current fields. A key that is absent leaves the old string in place. Take a dual block where slot 1 is cleared but slot 2 keeps "t2". The packet passes, yet slot 1 still shows the old texture. Separately, `BeamVerticalProperty.getValue` returns `Optional.ofNullable(name)`, so any string is treated as a valid value.

I'll fix both layers. Any non-null tag gets applied. `updateBlockAppearance` then nulls the texture fields before `loadWithComponents`, so a missing key means cleared. The old-versus-new comparison still drives `redraw()`, and it runs against the values captured before the reset, so redraws still fire only on a real change. Just loosening the guard would not be enough without the reset, and the reset alone would still leave the guard dropping packets. For the property, I'll filter the name against `possibleValues`, which gives an empty result for unknown names such as "up".

Tests should clear the single texture and dual slot 1 and check that the client reads null for both while slot 2 still reads "minecraft:stone". Then clearing slot 2 should give null on the client too. For the property, "corner_ne" should parse and "up" should not.